Several home-screen behaviours have no tests. A product tile whose SKU is missing from the home products reply should not be shown. The subcategory screen should hide inactive children. An empty subcategory should only say "No products found". A subcategory that has children should open another subcategory screen for them. The seller categories screen should show the server's error message for an unknown seller, and "No Response" when the server cannot be reached. Without tests, a regression in any of these could show dead tiles, crash, or fail silently.

The test class already runs the home screen against a fixture server through ServerTestBase. It opens the home list, reads rows through helpers like row and openHome, and checks details such as the blocking "No sellers deliver to this location" dialog. It does not cover what happens when the data points at something the app cannot open. That is where users would meet broken tiles or dead taps, so that is what I want to pin down.

For product tiles, I want to use the real fixture and not mocks. I'll take the slot at index 4 of home_page_list, deep-copy its first image, and set the copy's product SKU to "NO-SUCH-SKU", so the home products reply has no match for it. Copying an existing entry keeps every other field valid, so the only difference is the missing SKU. I expect the FirstSlotViewHolder's inner adapter to hold 2 items. That probably matches the number of images the slot had before I added the copy, but I should check the fixture to be sure. I also need to confirm the fixture server gives each test fresh data, so this change to the fixture does not leak into other tests.

For subcategories, I'll build an RC_ChildData3 inline with the app's Gson instance instead of adding a fixture file. The JSON stays short and sits next to its assertions. It has three children. "Old" is inactive but has a product_count of 2. "Men" is active, with a product_count of 0 and an empty children_data. "Women" is active, with one child. Giving the inactive child a positive count makes the test check that filtering uses is_active and not the product count. I'll launch SubcategoryActivity with the "child_data" extra, lay out its list, and expect 2 rows. Tapping the first row's sub_category view should toast "No products found" and start no activity. Tapping the second should start another SubcategoryActivity, whose serialized child_data is named "Women".

For the seller categories screen, I'll launch SingleSellerCategoriesActivity with seller_id "77". Then I'll wait with idleUntil until a toast appears. I'll check that the toast matches the fixture server's message, "The seller with id \"77\" doesn't exist.", and that seller_categories_list has no adapter, so nothing partial is drawn. For the no-server case, I'll point base_url at a closed local port through SharedPreference. I'll call AppConstants.getStoreCode() so the app probably picks up the new base URL; I should check that this call really rebuilds what the request uses. I'll reset ShadowToast, relaunch, and expect "No Response".

The only new import is RC_ChildData3. The test also uses SubcategoryActivity, SingleSellerCategoriesActivity, ShadowToast, SharedPreference, Intent, assertNull, idleUntil and layout, and those probably already resolve in this class, but that needs a look before I rely on it. Changing base_url could affect later tests if the configuration persists. It is worth checking whether the base class restores it.

If any of these assertions fail, production code needs fixing, not the test. The main risks are: the tile adapter creating an item for an unmatched SKU, the subcategory adapter counting inactive children, and the seller screen swallowing the error body. I'd rather find those here than adjust the expectations to fit.